When the feed source fails, the listener spins: after an exception it retries at once with no pause, and it keeps the partial items from the failed round. Also, stopping and quickly restarting a listener can leave two polling rounds running against the source at once. Failures should back off by one interval, and rounds should never overlap.

Today the catch block in run() only logs and prints the stack trace. The state can be left at STATE_CHECKING, the list is not cleared, and the while loop goes straight back to retrieveNewItemsFromSource. A source that keeps throwing therefore gets hammered in a tight loop. In the catch I will call clear() to drop that round's items, then sleep pollingInterval.getPollInterval() before the loop checks runner again. An InterruptedException from that sleep is swallowed, and the runner check still ends the loop. The second problem comes from stopListener(), which only nulls runner. The old thread finishes its current round, including the sleep, so a new thread from startListener() can retrieve while the old one is still busy. I considered interrupting the old thread, but that would cut off a callback halfway through. Making run() synchronized is simpler: a thread started in the meantime blocks at entry until the old round exits. I still need to check that nothing else relies on that monitor.

The tests should pin two things. With a source that always throws, two consecutive calls must be spaced by about the interval. A stop followed by an immediate start must never show more than one retrieval active at once.